The dp-to-pixel conversion is written out by hand wherever views are built in code. BaseActivity's loading popup and the tooltip helper each multiply by the display density themselves. The conversion should live in one shared place, so that every spot computes padding the same way and fixes don't drift apart.

Right now BaseActivity.showLoading builds the loading dialog's content in code. It sizes the padding as 24 times getResources().getDisplayMetrics().density, cast to int, and TooltipHelper.show does the same with 12. Both are the same conversion, copied. I want them to call the shared units.Dimens.dpToPx with the dp value and a Context, and cast the result to int as before. In the activity the context is simply this. The helper probably returns a float, since the cast stays, and I still need to check that it multiplies by density exactly as the inline code did, so the popup padding doesn't change by a pixel. Truncation stays at the call site, which matches the current behaviour.

The only other edit in this file is importing units.Dimens. This is the same kind of cleanup as pulling the repeated child lookups in the bindings into one helper. A test could check that dpToPx(24, context) truncates to the padding the dialog uses today.